In the AI answer list adapter, an unanswered fill-in question always shows an empty text box when its view is bound. In exam mode the text a student has typed but not yet submitted disappears when the item is redrawn. Exam-mode items should keep showing the typed answer.

Right now the bind logic looks at user_answer_right, where "-1" means not yet done, 0 wrong and 1 right. When it is "-1" the EditText is enabled and cleared to an empty string. Otherwise it is disabled and shows item.user_answer. In exam mode (item.question.isKaoShi) the student probably types several answers before handing in. Any rebind, such as a scroll or a notify, then wipes the box even though item.user_answer may already hold the draft. That draft is probably kept in user_answer elsewhere, which still needs checking.

I only need to change the text condition. An unanswered item shows empty unless it is in exam mode, and then it shows user_answer. The enabled state stays tied to user_answer_right alone, and so does the submit button's text and colours, so the box stays editable. One edge case: a null user_answer in exam mode would pass null to setText. A test should bind an unanswered exam item with a stored answer and check the text stays. It should also check that a non-exam unanswered item still shows empty.